The survey detail screen's toolbar does not follow the selected kid. It collects the wrong flow (`errors`), and the icon request passes an unclear helper as its transformation. The toolbar should show the selected kid's name, school and circular icon, with the placeholder used while loading, on error, and when there is no icon URL.

SurveyDetailFlowCollector fills the toolbar's title, subtitle and icon from each emitted value, but it collects `errors` instead of `selectedKid`. The block reads `value?.name`, `value?.school?.name` and `value?.kidIcon?.downloadUrl`, so it clearly expects a kid. The Coil request also passes `com.google.android.datatransport.runtime.a.f(this, R.drawable.ic_kid_placeholder)` as a transformation. That name is unclear and has nothing to do with cropping. The other toolbars in the project use `CircleCropTransformation`, so I use it here too and import it from coil.transform. I keep collecting with `collectLatest`, so only the newest kid is drawn.

A null kid must still blank the title and show `error_unregistered` as the subtitle. A null kid also means a null URL, and in that case Coil uses the fallback drawable, or the error drawable when no fallback is set. So I add `fallback(R.drawable.ic_kid_placeholder)` next to `placeholder` and `error`. Tests should emit a kid and then null on `selectedKid`, and check the title, the subtitle text and that the icon request has the placeholder and a circle crop. I should also check that the view model exposes a `selectedKid` flow with the expected type.